Opening the photo album screen crashes when the JSON body it receives has no "maxCount" key, or has it set to null. In that case the screen should open normally and keep its default selection limit, so callers do not have to send the field.

Right now PhotosAlbumActivity parses jsonBody with Gson into a JsonObject and calls object.get("maxCount").getAsString() with no checks. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present with a JSON null, getAsString on JsonNull throws too. Gson can also return null from fromJson for some non-empty inputs, and then the object itself is null. I guard all three cases: get the element only when object is non-null, and read it only when it is non-null and not JsonNull. Otherwise maxCount stays as it was, and the existing isEmptyObject check then skips setMaxCount.

I am not trying to handle a non-numeric value here. The nearby comment already notes that Integer.valueOf throws for one, and that stays a separate concern. Tests should cover a body without maxCount, a body with "maxCount": null, and a body with a numeric value that still sets the limit.